The network and Bluetooth observers still type their subscription handles with in-house wrapper types (ChangeResult, Disposable, DisposableBag) instead of the RxJava 3 disposable types. Subscription tracking should use RxJava's own types throughout, so observers match the library they plug into and the wrappers can go.

Today RegionListObserver's onSubscribe takes an app.data.ChangeResult. It adds it to the presenter's errorHandler, typed as app.data.Disposable, and only when that handler is not null. The wrappers mirror what RxJava already provides. Sibling observers use them inconsistently: some call add, some call accept, and some use a data.DisposableBag. So the fix is to move every observer to io.reactivex.rxjava3's Disposable for the subscription and CompositeDisposable for the container. Keeping the wrappers and adapting them at the edges would leave this inconsistency in place.

In this file the change is small. The parameter becomes Disposable, the local becomes CompositeDisposable, and the null check and add call stay as they are. The presenter's errorHandler field and NetBaseObserver's onSubscribe signature must change to match, and the presenter's other uses of that field probably need a look. A test should pin down that the subscription lands in the composite when errorHandler is set, and that nothing fails when it is null.